The SQL strings in the database helper that create the local, hot and new tables are named TABLECARRIERS1, TABLECARRIERS2 and TABLECARRIERS3. Nothing in those names says which table each one builds, and "carriers" has nothing to do with what the tables store. The column projection in the database adapter has the same leftover "carriers" naming. Anyone reading onCreate or getAllDatas has to work out what these refer to. The names should describe what they hold, and behaviour and schema must stay exactly as they are.

Right now DataBaseHelper holds three private static final strings. Each builds a "create table" statement for DataSet.tableNameLocal, tableNameHot and tableNameNew, and all three have the same TEXT columns after an INTEGER localId primary key. onCreate runs them in order: local, hot, new. Their numbered TABLECARRIERS names hide which table each one makes. The "carriers" wording looks unrelated to this data. It is unclear where it came from, and it only confuses readers.

I'll rename them CREATE_TABLE_LOCAL, CREATE_TABLE_HOT and CREATE_TABLE_NEW so each name states both what the string does and which DataSet table it targets. Then I'll update the three execSQL calls to match, keeping the same order. I considered merging the three identical column lists into one builder that takes the table name. That would change the structure more than a naming cleanup should, so I'm leaving the SQL text alone. Since the SQL strings don't change, the schema and the database version don't change either, and existing installs need no migration. The fields are private, so nothing outside the helper can reference the old names.

The matching cleanup in DataBaseAdapter renames carriersProjection to frameColumns and updates its one use in getAllDatas. The column order stays the same, so cursor indices keep working. A quick search for any other TABLECARRIERS or carriersProjection references is worth doing. A test should confirm that a fresh database still creates all three tables with the same columns, and that getAllDatas returns columns in the same order as before.